In DBImageView, the Paint used to draw the bitmap is called borderPaint, although its job is to render the image. It is the paint passed to drawBitmap and the one the color filters are set on. The name makes readers think the filter recolors a border or frame. I want the field's name to match its purpose so the drawing and filtering code can be read correctly. This is a readability cleanup only. What appears on screen must not change.

Today the view keeps three Paint fields: borderPaint, overlayPaint and framePaint. borderPaint is built in the constructor with anti-aliasing, black color, stroke style, dithering, and a stroke width of cornerRadius. The only place it is used for drawing is onDraw's canvas.drawBitmap(image, matrix, borderPaint). Both setColorMatrixFilter overloads set their ColorMatrixColorFilter on it. The comment in setColorMatrixFilter already has to explain that the filter recolors the image and not the frame. That explanation is needed only because the name suggests otherwise. The field is really the image paint.

I am renaming the field to imagePaint everywhere in this class: the declaration, the constructor setup, the drawBitmap call, both filter setters, and the comment that names it. I am not touching its configuration. The color, style, stroke width and dither settings stay as they are, so the output is unchanged. Those stroke settings probably have no effect on drawBitmap, and dropping them might be reasonable. That is a behavior question, though, and it does not belong in a pure rename. The comment saying that cornerRadius doubles as the border and frame stroke width also stays; whether it is still accurate deserves a look later. The field is private, so no other class can refer to it, but I will search the project to confirm. This work goes along with similar readability edits elsewhere: named Color constants in the popups, and the offset variable in ContrastFilter.

No behavior changes, so the main checks are that the class compiles and that the rendering is identical. A useful test applies a color matrix filter through either setColorMatrixFilter overload. It then confirms that the drawn bitmap pixels are recolored as before, and that the frame and overlay drawing is unaffected.